The Agora player listener in the music player does not line up with the current MusicPlayerViewModel. It reads the session through a field named `source`, copies the state from `uiState6`, and writes a `volume` property. The UI state should take the player's status through the view model's real session, state and volume names, so that playback and volume show correctly.

Right now `setAgoraPlayerListener` cancels the earlier job and then casts `viewModel.userSession.source` to `AgoraRepository` to register the event listener. In the callback it derives `activeMusic` from `playingIndex`. It treats a track as playing only when `isPlaying` is true and `isPaused` is false, and it copies `viewModel.uiState6` with a `volume` field. These names don't fit the view model. The holder is probably reached through `delegate`, the state is `uiState`, and the state's volume is `mediaPlayerVolume`. That last one is likely the fourth value, which the view model seeds with 0 until this listener sets it.

I'm keeping the change to a rename. The null-status early return, the playing condition and the `activeMusic` lookup all stay as they are. The sibling pause, resume, stop and fetch helpers are moving to `uiState`, `isMusicPlaying` and `notifyError` too, so all of them should agree. I still need to confirm that `RoomMemberHolder.delegate` really holds the `AgoraRepository`, because otherwise the cast throws. A test should feed a status with `isPlaying` true and `isPaused` true and check that `isMusicPlaying` comes out false. It should also check that `mediaPlayerVolume` follows the status's volume.